The input adapters in the articles adapter package, such as NursingSchoolInput_InputAdapter, import Adapter, CustomScalarAdapters, JsonReader, Present and ValueWriter from an unclear "unnamed" package. They should instead build against the real Apollo Kotlin runtime API. That way they plug into the Apollo client's serialization and compile alongside the other generated types.

Today NursingSchoolInput_InputAdapter imports its framework types from a package called "unnamed". Its toJson takes a ValueWriter. It writes a key only when a field is an instance of Present, so absent fields are left out entirely. The types it depends on need to resolve to Apollo's own: Adapter and CustomScalarAdapters from com.apollographql.apollo.api, JsonReader from its json subpackage, and Present nested inside Optional. Apollo has no ValueWriter; the writer type is JsonWriter in com.apollographql.apollo.api.json. So besides the imports, the toJson parameter type changes too. I keep the parameter name valueWriter to keep the body untouched. Adapters still comes from "unnamed", and I leave that alone for now; it probably needs a later look.

The same edit goes into every sibling input adapter: OccupationInput, UniversityInput, MarketingSourceInput, NursingSchoolSubjectInput, PhysicianAssociateProgramInput and ClinicInput. In ClinicInput I also replace the unclear G0 calls with name. A test should pin down that a Present null still emits its key, and that absent fields produce no key at all.